The OBS object download routine creates a character reader over the object's input stream but never uses it. The file is binary data copied in blocks. The unused reader and its imports should go, so the download path has no dead objects and never suggests the content is read as text.

In HDonwloadUtility's run path, after the FileOutputStream is opened for pulloutFile, the code wraps the object's input stream in an InputStreamReader and then in a BufferedReader named bf. Neither is read afterwards. The copy loop works on raw bytes, using hasRead and a BLOCK size of 10240. The reader pair is leftover clutter. It also misleads readers into thinking the file is decoded as characters. Worse, a BufferedReader could buffer ahead from the shared stream if anyone ever called it, so it is a trap to leave in place.

The fix is to delete both objects and the now-unused BufferedReader and InputStreamReader imports. I am not closing them, because closing a reader would close the underlying input, and the byte loop still needs that stream. Nothing else touches bf, so no other change follows. A test should download a binary object and check that the local file matches it byte for byte.